The account tests (sign-in, wrong password, reset and change password, sign-out) sit on their own account-specific test base, and so do the start-screen and profile suites. Each builds server requests from hand-written JSON strings and juggles raw session objects, so the same setup is written several ways. I want these suites to share the app-wide test base and one way of creating users and talking to the server. I also want the malformed-phone check on the login screen to cover more inputs that are neither a mobile number nor an e-mail address.

Right now the account tests extend AccountTestBase. Setup there takes two steps: newUser(mobile, password) creates the account on the test backend, and signIn(mobile, password) signs the app in. Direct server checks go through zd(path, jsonString, session), where the body is a hand-concatenated string like "{\"mobile\":...}" and the session is a JSONObject taken from session(). The start-screen and profile suites use the same base and the same helpers. The com.dratabex package already has an AppTestBase, so there are two bases with overlapping jobs.

I'll move all three suites onto AppTestBase and give it one vocabulary. register(mobile, signedIn) creates the user and, if asked, signs in. It returns the Bean_lxf_user. call(user, path, JSONObject) sends a request as that user, or with no session when the user is null. I prefer this to carrying zd and session() across, because the bean is what the app itself holds as "the signed-in user". Building bodies with JSONObject.put also ends the quoting mistakes that string JSON invites. AccountTestBase then probably has nothing left to offer. Before deleting it I still need to check whether any other suite depends on it.

In this class, b1 and b3 call register with false. Neither needs the original password anymore: b1 types a wrong one and b3 resets it by SMS. b4 and b6 register and sign in in one call. b3 and b4 check the new password with call(null, "User/loginUser", ...), expecting code 1. The helper that picks up the activity the settings screen started becomes opened(LoginActivity.class) in place of openStarted. It should behave the same, but that needs a look in the base.

b6 needs the most care. Today it saves session() before tapping sign-out, then shows the old session gets -202 from User/getUserInfo. After the move I keep the bean that register returns as me and call with it once user() is null. That only works if the bean holds its own token and the sign-out does not clear it in place. If the app changes the same object, the test would pass for the wrong reason. So I need to confirm that register hands back a copy, or at least an object the app does not modify.

I'm also widening b2. The login screen should accept only an 11-digit number starting with 1, or an e-mail address. The current cases are empty, too short, and an 11-digit number starting with 2. I'll add a 12-digit number starting with 1, which catches a check that only tests the prefix or a minimum length. I'll also add "user@example", an address with no domain suffix, which catches an e-mail check that only looks for an @. The loop body stays as it is: type, wait, tap, and expect a refusal each time.

The other suites change with this. StartJobsTest drops its local clickBar in favour of a shared tab helper, and it loses many imports it no longer needs, among them ViewGroup, which only clickBar used. ProfileJobsTest builds on call and user() for a server-side view of the user. It also gets a photo-taking flow through the picture picker and cropper. AppTestBase grows to match, with picture files, a gallery stub and toasts. After the move, every test in this class should still pass unchanged in meaning: the refusal in b1, the reset login in b3, the change-password result and toast in b4, and -202 for the old session in b6.